In the ID3v2.3 writing code, some names say something other than what they mean. `canChangeTagToSize` is documented as returning true when the new tag does not fit in the old one's place and a temporary file is needed, but its name reads almost as the opposite. The padding local is called `padding2` although there is no first padding. The names should match what the code does, so that anyone reading or changing the tag-writing path isn't misled. Behaviour must not change.

In the write routine of ID3v23IO, a boolean is computed from `canChangeTagToSize(newLength + 10, id3p.isWithHeader(), id3p.getSize(), id3p.isPadded())` and passed on to the final write call. The method's doc comment says it returns true when the new tag does not take the old tag's place, so the temporary file is needed. Its body starts with `result = true`, notes that a file without a tag always needs the temporary file, and checks `newSize <= tagSize` when a tag exists. The name "can change tag to size" suggests true means "fits in place", which is the inverse of the documented meaning. Someone reading the call site could easily wire it up backwards. The padding value is held in `padding2`, which is set first from the header size minus the extended header total and the frame bytes, then possibly recomputed with the unsynchronised lengths. The "2" carries no meaning.

I'll rename the method and its local to `isTemporaryFileNeeded`, which matches the comment and the `true` default, and rename `padding2` to `padding`. I'm renaming rather than inverting the logic because that keeps every condition and the argument order to the write call exactly as they are. Inverting would risk a real behaviour change. The method is private, so the only caller to update is probably this one write path, though I'll search the class to be sure.

Since nothing functional changes, existing tests should pass untouched. A useful test pins down both outcomes. A file with no tag should always go through the temporary file. A tagged file whose new size, header included, is at most the old size should be rewritten in place.